The full dialog for a new (blue) word in the lesson reader does not build against the libraries the project actually uses. Its EventBus, Retrofit and Realm references, its job-manager calls and its settings and coin-view access all use names the project doesn't provide. Its Ignore action also has a behaviour bug: after a word is marked ignored, the sync job it queues is the "known" status job. The server can then record an ignored word as known. The dialog should compile again, and Ignore should sync as an ignore.

Right now this fragment imports EventBus from h0.a.a, Call/Callback/Response from i0, Realm and RealmList from z.b, and a ServiceFactory from generated.outline.network.service. Where those packages come from is unclear. The calls on them use one-letter names: f() to post events, a() to queue jobs, c() on a call. None of that matches org.greenrobot.eventbus, retrofit2 or io.realm, which the neighbouring files use, so the file can't compile with the rest of the module. I'm moving it to the real libraries: post(), addJobInBackground() and isCanceled. I'll build wordService with RestClient.getInstance().retrofit.create(WordService::class.java) rather than the unknown factory.

The more important fix is in the Ignore handler. Its onSuccess fetches the word again, posts OnWordChanged with status 0 and the previousStatus from the result, and then queues WordUpdateKnownStatusJob. That job is the same one the Known handler queues, so an ignore gets synced as a known-status update. I'll queue WordUpdateIgnoreStatusJob with the same lesson id and id list. The import alone isn't proof the class is ready, so I need to confirm it exists and takes those arguments. I'm leaving the Known path alone. It still sets status 5 and builds its list from wordModelParam.id, while Ignore uses the id of the freshly fetched word. The comments there already say so.

Some smaller changes follow from the same cleanup. GlobalSettings is read through getAsianJapaneseScript() and getAsianChineseScript() instead of property syntax, which probably means those are plain static getters. The coin view gets setImportance(...). The yellow dialog needs the same two adjustments, so I'll make them there too. getHintsForWord now receives term!!, probably because the service parameter is non-null. term is always set once the dialog has data, but a null term would now throw here instead of being passed along, and that is worth keeping in mind.

I'm replacing the deprecated toLowerCase() with lowercase() everywhere it feeds fetchWord, fetchCard, cardCreate and the event terms. This is not a pure rename. toLowerCase() used the default locale, while lowercase() is locale-invariant, so a term containing a capital I in a Turkish locale will lowercase differently. The new small blue popup uses lowercase(Locale.getDefault()). I still need to check how word and card keys are stored, so that lookups from the two dialogs agree on the same key.

Everything else should stay as it is. The Japanese and Chinese alt-script branches keep their "Romaji"/"Hiragana"/"Off" and "Pinyin"/"Traditional"/"Off" comparisons. When a call is cancelled, the hint-fetch failure path still leaves the progress indicator untouched. The auto-TorriTra on detach is still created only when fetchCard finds no card. notifyDismissed still posts OnDialogDismissed with dialogType 0.

A test should pin down the Ignore/Known split. After a successful ignore with a stored word, exactly one WordUpdateIgnoreStatusJob is queued with the fetched word's id, and OnWordChanged carries status 0. After Known, a WordUpdateKnownStatusJob is queued with wordModelParam's id, and the event carries status 5. In both cases, a missing word means the dialog just dismisses and no job or OnWordChanged event goes out. I'd also cover the hint-fetch failure: a cancelled call leaves the progress view alone, and any other failure restores the button.